MyThreadPresenter, which pages a user's forum threads, still uses the old paging page type and the old thread-item classes. The rest of the forum code has moved to the generic page type and to the shared thread-list item types, so this presenter no longer matches what the paged base class and the list adapter expect. Move it onto the current types. Sorting, paging and how each thread is shown must stay exactly as they are: ignored-poster threads, regular threads, and deleted or unapproved threads each keep their own treatment.

Right now MyThreadPresenter overrides fetchPage and fetchFirstPage with a return type of Observable<MemberPage<ThreadItem>>. Its private toThreadItems turns a MemberPage<ForumThread> into a MemberPage<ThreadItem>. A thread that is neither deleted nor unapproved becomes IgnoredThread if the first post's poster is ignored, and RegularThread otherwise. Every other thread becomes ModeratedThread(it, false). The page info passes through unchanged.

The paging layer and the thread-list item classes have probably been reworked elsewhere. I expect the overrides to stop matching the base class until they use Page, and the old item classes to no longer be what the adapter renders. The feature.threadlist package has IgnoredThreadItem, ModeratedThreadItem, and ThreadItem, which takes an ItemType tag. So the mapping has to build those, and it has to pass the tag explicitly. Regular threads become ThreadItem(ItemType.FORUM_THREAD, it). Moderated ones become ModeratedThreadItem(ItemType.MODERATED_FORUM_THREAD, it, false), which keeps the same false flag as before. IgnoredThreadItem takes only the thread.

I'm keeping the logic as it is. The when branches, the ignored-poster check, and the pass-through of pageInfo all stay the same. I'm also not touching how fetchFirstPage always asks for page 1, or how the current sortParam is read on every fetch. That keeps the change to a type migration and makes it easy to review. The ThreadItem used in the return types should now resolve to the imported feature.threadlist class. I need to check that no local or other ThreadItem shadows it. The MemberPage import goes, Page comes in, and the Page constructor keeps the same (list, pageInfo) argument order.

After that I'll look at MyThreadFragment and its adapter, which probably switch on the item type, to confirm the new ItemType values are handled. A test should feed toThreadItems, or fetchPage through a stubbed myService, a page with three threads. One should be live with an ignored poster, one live and normal, and one deleted or unapproved. The test should assert that each comes out as the expected item class with the expected ItemType, that ModeratedThreadItem gets false, and that pageInfo is the same object as the one passed in.